In the photo-picking screen, the field that remembers which of the five preview slots should show the chosen picture is named testImg. That reads like leftover debugging, not a real part of the flow. Someone reading the photo result handling cannot tell that this view is where the thumbnail lands. The field needs a name that says what it is for. This goes with similar naming cleanups elsewhere in the project, such as shop-list and error-report fields whose names point to the wrong thing. Behaviour must not change.

Right now each add_pic1 through add_pic5 click sets testImg to the matching img1–img5 view. It then calls showPhotoDialog with a fixed cache path built from XFJYUtils.IMAGE_CACHE_DIR, CommonApplication.USER_KEY and the slot name. Later, once the picture is ready, the code loads the bitmap at picPath, makes a 100×100 thumbnail with ThumbnailUtils.extractThumbnail, and calls testImg.setImageBitmap. The field is the only link between the tapped slot and the view that gets the preview, so its name matters when reading that flow. "test" suggests it is temporary or safe to delete, and it is neither.

I'm choosing targetImg because it says the view is the target of the preview. I'm keeping it a single field and not switching to something like a request-code-to-view map. The one-slot-at-a-time design already works, and a rename should carry no behavioural risk. The explanatory comment on the add_pic1 case names the field too, so it has to change with it, or it will point at something that no longer exists. The comment further down about the loading dialog and message 1 mentions no field and stays as it is.

Every use has to move together: the declaration, the five click cases, the comment, and the setImageBitmap call in the result path. Any code reference left behind is a compile error, not a silent bug, so the compiler checks all but the comment for me. The field is private, so nothing outside this class should refer to it. No new test is really needed. It's enough that it compiles and that a manual pick in any slot still puts the thumbnail in that slot.